The store dialog uses confusing local names. The close-button image is held in a variable called `x`, which is easy to mix up with the `x` coordinate that its own click handler receives. The ShapeRenderer passed into `drawBackground` is called `header`, although it only draws the dimmed backdrop. I want names that say what each thing is, matching the naming cleanup elsewhere in the project, with no change in behaviour.

In the constructor, the cross image is stored in a local called `x`. Its anonymous ClickListener overrides `clicked(InputEvent event, float x, float y)`, so inside the handler `x` means the float coordinate, not the image. That works today because the handler only calls `event.handle()` and never refers to the image, but the name is misleading. If someone later tries to reach the image from inside the handler, they will get the float. In `drawBackground`, the ShapeRenderer parameter is named `header`, yet all it does is fill a black rectangle whose alpha is capped at 0.7 to dim the screen behind the dialog.

I'll rename the local to `cross`, after the "cross" drawable it is built from, and the parameter to `shapeRenderer`. An alternative is to rename the listener's `x`/`y` parameters. That would leave the vague image name in place and break from the standard libGDX signature, so I'll rename the local instead. Since `header` is a private method's parameter, the callers are unaffected. The `setPosition`, `addActor` and `addListener` calls on the image, and the begin/setColor/rect/end sequence on the renderer, all need updating together.

The batch end/begin bracketing, the blend setup and the geometry stay the same. This is a pure rename, so no new test is needed. The check is that the project compiles and that the store dialog still draws its dimmed backdrop and closes when the cross is tapped.